The composable restart lambdas, including the one that dispatches on kind to targets like BatteryPawIcon, CountBadge and SelectableChip, compute their changed flags with a project-local bit-mask helper instead of the Compose runtime's own updateChangedFlags. The helper's name is not even the same everywhere: some lambdas call updateChangedFlags on it, others call changedFlags. The flags that callees receive should come straight from the runtime's updateChangedFlags, so that restarts follow the runtime's rules for forcing recomposition. The fixed argument values each call passes today must stay exactly the same.

In this class, invoke switches on kind and calls one composable per case with the captured modifier2, the boolean value, and the composer. Every branch computes its flags argument through BitMaskUtils.updateChangedFlags. Kinds 0 through 8 pass 1, kind 9 passes 49, and the default branch passes 7. The comment on case 0 says updateChangedFlags(1) sets the force bit so the callee recomposes. That guarantee only holds if the helper matches the runtime's behaviour. A local copy can drift from the runtime, and the other lambda classes make things worse by also calling a differently named BitMaskUtils.changedFlags for the same job.

My fix is to call the runtime's updateChangedFlags, which lives in androidx.compose.runtime on RecomposeScopeImplKt, and to import that class here. I could instead keep BitMaskUtils and fix it, or make it forward to the runtime. Either way leaves a second name for one operation, and the changedFlags/updateChangedFlags split shows that name already diverging. Calling the runtime directly gives one source of truth, and readers who know Compose will recognise it.

The arguments need care. Each case keeps its exact constant: 1 for kinds 0 to 8, 49 for kind 9, 7 for default. The argument order also differs by callee and must not be normalised. LoadingAction0.show takes the flags, then value converted to 1 or 0, then the composer, then this.modifier2. ChatComposablesKt.themedDivider takes the flags, the converted value, the composer, then modifier2. The remaining callees take the flags, the composer, modifier2 and value. Cases 1 and 2 both call BatteryWidgets.BatteryPawIcon identically and should stay that way. Only the flags expression changes, and every branch still returns Unit.INSTANCE.

The same swap applies to the sibling lambda classes. ComposeLambda3 and ContentLambda2 call BitMaskUtils.changedFlags with 1 and 49, and ComposableLambdaWrapper2 and ChoiceLambda call BitMaskUtils.updateChangedFlags. The key | 1 expressions in ComposableLambdaWrapper2 must keep forcing bit 0 before the call. ChoiceLambda also returns Unit.a, which should become Unit.INSTANCE to match the rest. After that I need to search for any remaining BitMaskUtils callers. If none are left, the helper can probably go, but that needs a look first.

A test should drive each kind through invoke with a recording composer or stub targets. It should assert that each target gets the value the runtime's updateChangedFlags returns for that case's constant (1, 49 or 7), in the correct argument position. It should also check that the boolean reaches the two int-taking callees as 1 or 0, and that cases 1 and 2 behave identically. A check that the flags for input 1 carry the force bit would pin down the behaviour the case 0 comment promises.